The shield menu and screen code is cluttered with fully qualified names written inline, such as java.util.Map, java.util.List and the client input event type. The button in the screen has an odd inline block that exists only to hold local dimension variables. In the handler, the parameter that holds a full registry id is called "path", which misleads readers about what gets compared. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

In ShieldScreenHandler, hasAllItems and consumeItems spell out java.util.Map and java.util.Map.Entry in full in their signatures and loops. hasItem takes a String called path, yet it compares that string against BuiltInRegistries.ITEM.getKey(stack.getItem()).toString(), which is the full namespaced id. The comment just above already says that items are matched by their full registry id. hasAllItems passes entry.getKey().toString() from an Identifier. So "path" is the wrong word, since a reader could easily take it to mean only the path part of the id. I'll rename it to itemId, which matches the local name consumeItems already uses for the same thing.

For the qualified names, the plain fix is to import java.util.Map at the top and use the short form. I checked for clashes. The other imports are Minecraft core, registries and chat types, and as far as I can tell none of them declares a Map, so the short name is unambiguous. The same cleanup applies to ShieldScreen, where java.util.List, ArrayList and net.minecraft.client.input.MouseButtonEvent need imports. That file's import block also needs a look to make sure List doesn't collide with anything there. In that screen I'll also fold the scoped block of btnW/btnH/btnX/btnY into literal bounds. The button width of 140 plus the margin of 10 gives this.width - 150, with y 10 and height 20, so the button's position doesn't move.

None of this changes behaviour. The accumulation logic in hasItem stays as it is, including its early return once found reaches count. A count of zero still returns false when no matching stack exists. The consume loop is untouched too. A good test is the existing inventory scenario: the check and the consume should give the same results as before, for example stacks of 3 and 4 left at 0 and 2 after consuming 5. The button should also still sit in the same place.